Several magic-box job tests repeat the same long setup by hand. Each one signs up Amy and Bob, has Bob send a photo into the box and get the "no photo drawn" reply, then switches to Amy and has her send one in so that she draws Bob's. The copies have already drifted: one checks that Bob's box snap reached the server and another does not. I want this shared scenario written once and reused by every test that needs it, with the server-side check applied each time, so the tests stay consistent and shorter.

Right now `sendIntoBoxDrawAndAnswer` and `screenshotOfBoxSnapIsReported` each spell out the same opening by hand. They sign up AMY and BOB, open the app, open the box, send a photo from the "给魔盒发照片" row, and wait for the "没换到照片，再试试吧~" row. Then they switch to Amy, open the box and send again. `amyViewedBobsBoxPhoto` holds the same prefix and then goes further: it finds the "收到新的图片" row, holds it, and waits for Bob's "图片已查看" row. Only `sendIntoBoxDrawAndAnswer` asserts that `FunServer.mboxSnaps` for Bob's uid has size 1. The screenshot test and the existing helper skip that check. That is the drift I want to remove.

The natural seam is the point where Amy has sent her photo, just before anyone looks at the drawn row. Both tests pick up from there on their own. They locate the drawn row, hold it for 300, and then check different things. So I'll pull out a static helper `amyDrewBobsBoxPhoto` that does the setup, runs the mbox assertion, and returns Amy's `MainActivity`. I'll also rebuild `amyViewedBobsBoxPhoto` on top of it, so the three paths share one prefix. I considered making `amyViewedBobsBoxPhoto` the only helper, but it views the photo to the end. The screenshot test needs to act while the photo is still being held, and the answer test asserts on the distance layout during the hold. A viewed-to-end helper therefore starts too late for both.

There are edge cases. The screenshot test calls `MediaGallery.install()` before the setup, and that order has to stay, because the helper signs up users and opens the app. It is probably fine for the install to come first, as it does today. Adding the mbox-size assertion to the screenshot path and the viewed path makes them slightly stricter. If the server queued more than one snap for Bob in those flows, they would now fail. The setup is identical, though, so the count should be 1 there too. I'll still check any other callers of `amyViewedBobsBoxPhoto` in this class, since they inherit the new assertion as well.

Nothing outside this test file needs to change. What the tests should pin down stays the same as before. After Bob's send, the server holds exactly one box snap for him. Amy's send produces a drawn row with the expected labels. The per-test assertions after the hold still run unchanged on the returned activity.